On the order screen, two things go wrong. Tapping a phone-number link in the embedded web page does nothing, so the user cannot call. Coming back from the payment flow can crash the screen when the result Intent is missing or has no extras, and also when the result is absent and the code goes on to check for a cancel. A phone link should open the dialer with the number filled in. The payment return path should never crash and should fall through to the existing non-success, non-cancel handling when no result is present.

In OrderAct's WebViewClient, shouldOverrideUrlLoading tests url.contains("tel") and then has an empty branch. Any tel link is swallowed with no action. So is any http URL that merely contains "tel" somewhere, for example a hotel page, because it never reaches the http/https branch. I'll tighten the test to url.startsWith("tel:") and hand the URL to the system with an ACTION_DIAL intent built from Uri.parse(url). I'm choosing ACTION_DIAL over ACTION_CALL so no call permission is needed and the user still confirms the call. A device may have no dialer, so I'll catch the exception from startActivity and log it rather than crash.

In onActivityResult for Pingpp.REQUEST_CODE_PAYMENT, the code calls data.getExtras().getString(...) three times. If data or its extras is null, that throws. On top of that, the cancel check calls result.equalsIgnoreCase("cancel"). The preceding TextUtils.isEmpty guard only protects the success branch, so a null result still throws there. I'll read the extras once into a nullable Bundle and derive result, errorMsg and extraMsg from it, each null when extras are missing. I'll also flip the comparison to "cancel".equalsIgnoreCase(result). With that, a missing result lands in the final else branch instead of crashing.

ToReNewAct has its own Pingpp handling with the same unguarded extras access, so it gets the same null-safe extraction. A test should cover several cases. A null Intent and an Intent without extras should both take the else path without throwing. "success" and "cancel" should each call payCallBack with "true" and "false" respectively. A "tel:" URL should fire an ACTION_DIAL intent, and an http URL containing "tel" should load normally.